The geocoder's cached place model has fields named name, country, region, city, timezone, label, url and code. These names don't match the address parts the cache actually holds. A value stored through the "country" slot is a neighbourhood, "label" holds the first-level administrative area, "url" holds the country name, and "code" holds the postcode. Anyone reading or mapping the cache has to guess which field means what, and that invites bugs. Each field should be named for the address component it carries: road, quarter, city region, city, subcounty, country, country name and postcode. Stored values and accessor behaviour should not change.

PlaceRealmModel keeps a non-null id that defaults to "" and eight nullable strings. Each string is reached through a letter-named setter/getter pair required by n0_2. The doc comment lists the pairs: d/c id, i/g, A/p, l/E, b/a, f/I, P/h, G/v and M/e. The full constructor first handles the managed-proxy case, then pushes every value through these open setters, so a subclass override sees each assignment. The pairing is internally consistent. For example, A writes the field that p reads, and P writes the field that h reads. The problem is only the naming. The names look like a generic place record and say nothing about which geocoder component lands in each slot. The geocoder fills those slots from route, neighborhood, sublocality, locality, administrative_area_level_2, administrative_area_level_1, country and the postcode.

I rename the fields to road, quarter, cityRegion, city, subcounty, country, countryName and postcode. I leave every accessor letter and the slot each one touches exactly as it is. That means i/g become road, A/p quarter, l/E cityRegion, b/a city, f/I subcounty, P/h country, G/v countryName and M/e postcode. The constructor parameters keep their positions, so positional callers still put each value in the same slot. I could instead leave the old names and only document the mapping, or reshuffle which letter owns which field. Documenting leaves the misleading names in place. Reshuffling would change behaviour for anything that already calls the n0_2 accessors, and the letters' meaning is already fixed by that interface. So a pure rename plus an updated doc comment is the smallest correct step.

One thing needs care. The name "country" moves from the A/p slot to the P/h slot, which holds the first-level administrative area. A reader might assume p still returns a country. I update the setter/getter comment so the pairing is explicit. It also needs checking whether these field names act as persisted column names for the cached objects. If they do, existing caches probably need a schema migration or a reset so the renamed columns are not seen as new, empty ones. Any caller that passes constructor arguments by name needs updating too. The neighbouring changes to GoogleGeocoder's address mapping and to Place should be checked so they stay consistent with these slots.

A test should build the model through the full constructor with nine distinct values, including some nulls. It should then assert that c, g, p, E, a, I, h, v and e return id, road, quarter, cityRegion, city, subcounty, country, countryName and postcode respectively. It should also assert that each setter updates only its own field, and that the no-argument path leaves id as "" and the rest null.